The pickup screen presenter is out of step with the party location controller and no longer builds. The controller's order cache and its update, add and remove streams now go by different names, and the supplier that produces the location policy text has moved to another package. The pickup screen still needs to seed its badge and order list from the orders already cached, follow later updates, additions and removals, and show the location policy dialog as before. It should use the controller's current members and the relocated supplier, with no change in what users see.

Right now the pickup presenter talks to the party controller through four members that no longer exist by those names. It reads `order.orders` in two places: once to seed the badge by calling `onOrderUpdated` for each cached order, and once to fill `orderController` before `started` is set. It subscribes to `orderUpdates`, `orderAdded` and `orderRemoved` in two subscription arrays. It also imports `PolicyTextSupplier` from `core.ui` to build the policy key lazily through `AppUtils.orCreate`. The variable `order` is probably the controller itself, so its name is a little unclear, but it is not mine to rename in this step.

The cause is a rename on the controller side. `BookingsPresenter` and `CancelOrderPresenter` already use `partyCache`, `staleEntries`, `readyEntries` and `pendingEntries`, and `CancelOrderPresenter` filters `readyEntries` where it used to filter `orderUpdates`. I can read the mapping from those call sites. The cache becomes `partyCache`. The per-order update stream becomes `readyEntries`. The addition stream becomes `staleEntries`, which fits `BookingsPresenter` feeding `staleEntries` into `LocationAddCallback`. The removal stream becomes `pendingEntries`, which fits `OrderRemovedConsumer`. The policy text supplier now comes from `app.session.core` as `AppLabelSupplier`.

I could add forwarding getters or aliases on the controller under the old names, but that would leave two vocabularies for the same streams. The other presenters have already moved to the new names, so I would rather update this presenter in place. The subscriber types stay the same. `OrderUpdatesConsumer`, `OrderChangeConsumer`, `OrderRemovedConsumer2`, `orderController::addOrder` and `this::onOrderUpdated` are still attached, only to the renamed sources.

The risky part is getting the mapping exactly right. The new names do not obviously say "update", "add" and "remove". If I swap `readyEntries` and `staleEntries`, it still compiles, because both are streams of `PassengerOrder`. The result would be wrong, though: `addOrder` would run on every update and duplicate rows. So I follow the pairings the other presenters use rather than guessing from the words. The ordering matters too. The seed loops over the cache run before the subscriptions, and `orderController.started = true` is set before `update()`. I keep that sequence, because the comments rely on it for a single initial render and for a correct badge count. The policy branch must still store the generated key back into `policyProcessor.policyText`, so the supplier only runs when the text is missing.

Other callers need a look as well. Any remaining users of `PolicyTextSupplier` in `core.ui` have to move, and I should check that `AppLabelSupplier` accepts the same `LocationProcessor` argument. Other screens may still subscribe to the old stream names. `ConfirmBookingPresenter` already has related renames nearby, such as `cardAdded` and `cardRemoved`, so a project-wide search for `orderAdded`, `orderRemoved`, `orderUpdates` and `.orders` on the controller is worth doing.

For tests, the first bar is that the project compiles. Beyond that, a test should start the presenter with a controller that already holds some orders, and check two things: the badge reflects them before any event arrives, and `orderController` contains them at the first `update()`. It should then emit on each of the three streams separately. An addition should call `addOrder` exactly once, an update should go through the change consumer without adding a row, and a removal should drop the order. A last check is that the policy dialog appears with the generated key when the location policy is required and has not been accepted.